When I choose an SDK image zip that fails validation, the install options view still remembers it as the image file, even though the error is shown and the path field is not updated, so later steps can pick up a rejected image. Switching to a distribution that has snapshots also lets the snapshot handling run while the previous distribution is still current. Only a validated image should be kept, and the new distribution should already be current while its snapshots are handled.

In the image-file handler, imageFile is set from strDir before validation(strDir, IMAGE_FILE) runs. If validation fails, the handler returns early, but the field already points at the bad zip while imageFilePathText keeps its old text. Setting imageFile only after validation passes, next to the trace log and setText, keeps the field and the visible path in step. The other view's image check has the same ordering problem and gets the same fix. A test should pick an invalid zip and check that imageFile still holds its earlier value.

In the distribution handler, currentDistribution is only set after the auto-update and snapshot branches. Code that runs from those branches, such as the row select, probably reads currentDistribution and sees the old distribution. I plan to set it as soon as getItemCount() > 0 holds, and to do the same in the other view. The removed comment claims the ID comparison needs the old value, but currentDistirbutionId is still set after the branches, so the comparison probably uses that ID. I need to confirm this before relying on it. An empty snapshot table must still leave currentDistribution unchanged, and a test should pin both of these cases.